The saree font-selection adapter and the font grid adapter keep their array of font asset paths in a field called Imageid, which is misleading. Those strings are font files passed to Typeface.createFromAsset and handed back to the selection listener, not image ids. Nearby code has the same problem: an asset folder parameter named sdcard_path, and throwaway locals like DogImage and li. I'd like these names to say what they actually hold, so anyone reading or changing the font and sticker code isn't misled. Behaviour should stay exactly the same.

In the font selection RecyclerView adapter, the constructor stores a String array in the final field Imageid. Each bind loads a Typeface from assets with Imageid[position], apart from entry 0, which has its own branch. The click handler passes Imageid[position] to on_selected_font_style and updates selPos. getItemCount returns Imageid.length. So the field only ever holds font asset paths, and the name suggests drawable ids, which is wrong. I'll rename the field and the constructor parameter to fontPaths and update every read of it. The grid BaseAdapter for fonts has the same field and gets the same rename, with its constructor now assigning this.fontPaths = fontPaths.

This is a pure rename. Parameter names are not part of a Java method's signature, and callers pass arrays by position, so no call site needs a new argument. The field is private, so no other class can reference it by name, and the compiler would flag any read left in the class. I'm tempted to fix the things the comments point out: a Typeface is created on every bind, createFromAsset throws on a bad path, and the sticker listing loops over a null array with a NullPointerException when listing fails. Fixing those would change behaviour and mix concerns, so I'm leaving them out of this cleanup. I'm also leaving the odd listener field name alone for now.

The same pass covers a few small renames elsewhere:
- sdcard_path becomes assetFolder in getAssetStickerNames, since it is passed to getAssets().list.
- DogImage becomes fileUri, declared and assigned in one step instead of starting as an empty string.
- The single-use local li is inlined into its log call.

There is no new logic to test. A build plus a quick check are enough: font previews still render, picking a font still reports the same path string, and the item count is unchanged.